Placing a craft in a square battle layout can fail when a lane has no free spot left. In that case `findFreeLocation` comes back empty and the distance calculation breaks. Placement should carry on and treat a lane with no room as having no distance, instead of failing.

In the square layout manager, the placement code asks `leftLane` and `rightLane` for a free location with `findFreeLocation(craft)`. It then passes each result straight to `center.getDistanceTo(...)` to work out `distLeft` and `distRight`. If a lane is full, the returned `Location` is probably null. I still need to confirm that in the lane code. Calling `getDistanceTo` with null, or whatever that method does with it, is what goes wrong.

The smallest fix is to guard each distance. When the location is null I set the distance to 0, and when it isn't I keep the current call. The existing rule that adds 25 when `facing` differs from the lane direction is unchanged. I'm keeping this local rather than changing how lanes report a full state.

There is an edge case. A null lane with distance 0 may look like the cheaper side, so it could be picked, and the location handed on would then be null. I need to check the comparison and selection code after this. A test should fill one lane completely and confirm that placement no longer fails. It should also cover both lanes being full.